Every place in UserDataManager that writes a string into the widget's shared preferences goes through a_2.l, and SetAppSettingsCoroutine does the same. The name says nothing about what the call does. A reader cannot tell that it stores a string, or that passing null clears the key, without opening the helper. We want these writes to read plainly as "store this string under this key in these preferences", with null still meaning the key is removed. Stored keys and values must not change, so existing users' saved data keeps working.

Today the user, token and settings writers in UserDataManager all call a_2.l(WidgetSettings.settings, key, value). The keys are currentUserId, currentUser, userSettingsJson, accessToken and refreshToken. When the user is null, a_2.l is called with null to clear currentUser and currentUserId. SetAppSettingsCoroutine writes appSettings the same way. Why the helper is called a_2 is unclear. The problem is simply that nobody can tell from a call site what it does or what null means.

I'll give it a descriptive home: an object StringPrefs with a put(prefs, key, value: String?) method. It does edit().putString(key, value).apply() and is documented as removing the key when the value is null. I'm keeping it in the androidx.renderscript package so every caller only swaps its import and call name. A move to a better package can come later. I mark it @JvmStatic in case any Java caller uses it. I could inline prefs.edit().putString(...).apply() at each site, but a single named helper keeps the null-removes rule in one place. It also keeps the writes asynchronous via apply().

I have to update both Kotlin callers and search the rest of the project for any remaining a_2 references before removing the old helper. The other changed files probably cover that, but it needs a look. The comment about serialization failure still holds. The cache and currentUserId are updated before the JSON write, and an exception returns early, leaving currentUser stale. A test should check that put stores the string under the key and that passing null makes getString return its default. It should also check that clearing the user removes both currentUser and currentUserId.